The chat topic list fragment, like the login and dialog-hosting activities, depends on the bundled RalbetecActivity support copy with its unclear short method names. It should instead work with any standard support-library FragmentActivity host, making the code readable and less tied to that copy.

Today TopicListFragment keeps a reference of type RalbetecActivity and casts the activity it is given in onAttach to that type. That ties the fragment to the Ralbetec support copy, which hosts such as LoginActivity and TordeRioActivity are now moving off in favour of android.support.v4.app.FragmentActivity. Once TordeRioActivity extends FragmentActivity, the RalbetecActivity cast in onAttach would probably throw a ClassCastException. The fix is to change the field type and the cast to FragmentActivity and swap the import.

I keep the field and the cast, not just the plain Activity, because other code in this fragment probably relies on support-library members of the host. Whatever uses the field after onAttach still needs a look, since calls to short names like d() will not compile against FragmentActivity. BaseFragment presumably has to extend the standard support Fragment too. A test should attach the fragment to a plain FragmentActivity and check that onAttach stores it without a cast failure.